The generated hashCode in SmallArticleModel_, and in many sibling Epoxy models, seeds from a call into an EventValidator helper. Those helpers are imported from inconsistent packages and go by several names. The seed should be plain arithmetic on super.hashCode() with no outside dependency, so the models stay self-contained and easy to read.

Today SmallArticleModel_.hashCode() seeds its result with EventValidator.chainHash(super.hashCode(), 31, 0, 31, 0, 31, 0, 31, 0, 31). The model imports common.EventValidator just for this. Across the models the helper comes from packages like common, hi, util, validation and app.util. It is also called chainHash, combineHash, combineHashes, combine and mixHash, which makes the seed hard to check. The argument pattern reads like the super hash folded five times with a factor of 31 and zero contributions between. I plan to write the seed inline as super.hashCode() multiplied by 31 five times, then drop the import. Whether each helper really computes exactly that still needs a look.

The lines after the seed keep folding asset, context id and settings the same way. The comment warns that pre- and post-bind checks rely on this value, so a test should pin the seed to the five-times-31 form.